The static helpers in Messages.SharedPreferencesApi are called a through i. Nothing in those names tells you which preferences operation each one forwards to. The handler's switch dispatches on numeric operation ids, and those ids are out of alphabetical order, so checking which id reaches remove, setBool or getAll means opening each helper. The helpers should carry the names of the operations they call, so dispatch code can be checked at a glance. Renaming must not change any behavior or any id-to-operation mapping.

Each helper in SharedPreferencesApi takes the api, the incoming message and a reply. It calls run with a lambda that invokes one api method. For that lambda it pulls positional arguments out of the message with arg(message, 0) and arg(message, 1), or uses a method reference when there are no arguments, as with getAll and clear. The helpers are named a through i, which tells a reader nothing. SharedPreferencesApiHandler.f switches on operationId: ids 0 through 7 map to these helpers in a scrambled order, and every other id falls to c. As it stands, you cannot tell from the switch what id 3 does.

I'll give each helper the name of the api method it wraps: remove, setString, containsKey, setBool, getAll, setDouble, clear, setInt and setStringList. I'll also turn the two method references into explicit lambdas, so getAll and clear read like their siblings. Since getAll and clear take no arguments, the behavior stays the same. Keeping the names identical to the api methods is better than adding prefixes like handle, because the switch then reads as a direct map from id to operation.

Every call site has to follow. That means the handler's switch and its comment, which names the default target and becomes containsKey. The async interface's Companion helpers and SharedPreferencesAsyncApiHandler get the same treatment, so both surfaces stay consistent. Any other callers elsewhere in the project probably still need a look. A test should pin each id 0 through 7 to its operation, plus a negative and an out-of-range id reaching containsKey, so the rename provably leaves dispatch unchanged.